Several places reset lists using project-local empty singletons (EmptyItems, FilterValue.EMPTY, EmptyListHolder) instead of Kotlin's standard empty list. The services screen reset should use the one standard empty-list instance. Then equality checks and defaults agree everywhere, and there is one shared empty value to reason about.

On reset, the services view-state lambda builds its state through ServicesUiState.copy$default. It passes EmptyItems.INSTANCE into three list slots and uses the mask 890998. Other parts of the codebase compare against empty singletons directly. For example, a serializer skips effects only when it equals the empty singleton. So if different helpers stand for "empty", identity-based checks and defaults can drift apart. I'm standardising on kotlin.collections.EmptyList.INSTANCE, the same value Kotlin's emptyList() returns, and keeping separate local holders is the option I'm rejecting.

In this file I only swap the three arguments and add the import. The mask and the other arguments stay the same. The mask bits tell copy$default which arguments are kept and which take the value given, so changing the value alone doesn't alter which fields are reset. The same replacement is needed in the serializers, state classes, nav types and mappers. Whether EmptyItems is still used anywhere needs a look. A test should check that after the reset the three list fields are empty lists.